The test fixtures activate new accounts by redeeming a platform-wide invite code through the activation endpoint. That does not match how a real user gets activated without an inviter, which is by paying. Setup should put a user straight into the paid state, so tests exercise the real activation path and stop relying on a special shared code.

In Issue6BillTest's setup, each new user is created with a fresh phone, logged in, and then activated by posting `/user/useinvcode` with `StubServer.PLATFORM_INVITE_CODE`. That shared code is the only reason the file imports `StubServer`. The Home, Mine and Referral tests use the same trick. I want activation without an inviter to come from the stub server marking the user as paid, as the payment page would. So I'll call `server.markPaid(phone)` right after login and drop the import. The server should probably stop treating a platform code as valid, but that still needs a look.

Going through the stub server directly also means no response is posted and then ignored. The Referral helper still posts a real inviter's code, so code redemption keeps its own coverage. The sibling tests also lose their per-class reflection resets of the click guard in favour of a shared `forgetClick()`. That doesn't affect this file. Tests should confirm that a marked-paid user can reach the bill screens exactly as an activated one could.